The jewels-shoot player-tick procedure currently runs on both the client and the server. Its random rolls and stamina changes happen twice and can disagree, so the client shows values the server never applied. The procedure should run only on the authoritative server side.

GlobalTrigger.onPlayerTick subscribes to TickEvent.PlayerTickEvent. It acts on the END phase, and nothing filters by side. The class comment itself says the event fires for each player on both logical sides. The current comment treats that as acceptable: the rolls and stamina edits are simply made on each side separately. The trouble is that the client and server draw different random numbers. They then mutate stamina independently, which gives desynced state and double side effects in a single-player world.

The narrowest fix is to extend the existing phase check. I also require that the player's world (field_70170_p) is not client-side, which is the func_201670_d() check. I keep it in the same `if`, so everything after it, including the entity, world and coordinates it builds, runs unchanged, only on the server. I also rewrite the comment to match. A test should confirm that one server tick applies exactly one roll and one stamina change, and that a client-side tick leaves stamina untouched. If the client needs to show stamina, the existing sync path probably covers it, but that still needs a look.